Status bar handling is spread across several helpers in com.kh.resources (StatusBarHelper, StatusBarUtils), and each has its own method names for the same operations. MyTaskActivity, like the other activities, should use the single shared status bar utility, so the behaviour stays consistent and there is one place to maintain it.

MyTaskActivity overrides setStatusBar: it calls super.setStatusBar(), and then, only when PlatformChecker.isMainPlatform() is true, it switches to light mode and sets the colour to color_f9f9f9 with an alpha argument of 1. Both calls currently go through com.kh.resources.StatusBarHelper. The same consolidation is under way in the base activities and the integral screens. Those now call com.ralvonia.utillibrary.StatusBarUtil, which offers setLightMode and setColor. So I can swap the import and keep the call shapes and arguments as they are here, with no method renames needed.

I keep the platform check and the super call exactly as they are. One thing still needs a look: whether StatusBarUtil.setLightMode and setColor behave the same as the StatusBarHelper versions, especially how the last argument of 1 is treated. A check should pin down that on the main platform this screen still gets dark status bar icons on the f9f9f9 background, and that other platforms keep the base styling.